The interstitial waterfall reserves an extra slot for a named in-app bid SSP even when that SSP is already in the floor-price SSP list. That counts it twice and stretches the waterfall by one step. The extra slot should exist only when the bid network is not already one of the listed SSPs.

In InterstitialAdLoader, maxSspCounter starts at sspList.size. It is bumped by one whenever crackleInAppBid.network is non-empty, on the assumption that the in-app bid SSP sits outside the floor-price list. When the bid network is also one of the entries in sspList, that SSP already has its slot. The extra increment then makes the upper bound one higher than the number of distinct SSPs to try. That probably leaves a wasted attempt or a late end-of-waterfall. The maxCounter >= sspList.size branch uses sspList.size directly, so only the overall bound is affected.

I'll keep the fix in the condition itself and skip the increment when any entry's ssp.name equals crackleInAppBid.network. I'm not rebuilding the list, though the joined name string sorts its own copy with SspComparator either way. The match is an exact string comparison, so any case difference between the two names would still count as "not present". That convention probably needs a look. Tests should cover three cases: an empty network keeps maxSspCounter at sspList.size, a network absent from the list adds one, and a network present in the list adds nothing.